The rule for when the gallery shows every collection's families in one flat list (favourites only, or an occasion or style chip set) is written out twice: once in the choice screen and once in the view model's back handling. If the two copies drift apart, the screen and the Back behaviour disagree. The rule should live in one place.

Right now ChoiceScreen works out its own `flat` boolean from galleryFavoritesOnly, galleryOccasion and galleryStyle. closeGalleryLevel in TeldemexViewModel builds the same expression again. It uses it to decide whether Back from a family returns to that family's collection or all the way to the top. Nothing ties the two together, so a new narrowing filter could be added to one and missed in the other. Back would then land on a level that doesn't match what the screen was showing.

I'll put the expression in a public static helper on ChoiceScreenKt that takes a UiState. The screen and the view model will both call it, so the view model refers to the UI class by its full name. Behaviour must not change. A test should check that the helper is true when exactly one of the three fields is set and false when none is. It should also check that Back from an open family keeps galleryCollectionId only when the list is not flat.